The forum list tests leave two user-facing behaviours unchecked. After paging to the end, the floating back-to-top button should be visible; tapping it should return the list to its first row and hide the button. Also, a like made from the list should still show, with the heart on and a count of 1, when the forum is opened again. The refresh check can also fail for the wrong reason: a pull-to-refresh briefly empties the list, and reading its first row then crashes. The tests should cover both behaviours and wait out the empty list.

Today each test builds MainActivity through openForum(), which returns the forum tab's view. The test then looks up forum_listView itself and polls until the adapter exists. The first test waits for any row at all, the like test for a row with its own title, so the same few lines repeat with small differences. The static title() helper casts getAdapter().getItem(position) with no bounds check. After pull() on forum_refresh, the adapter is emptied until the new page arrives. Polling title(list, 0) during that gap throws instead of returning something the idle loop can keep waiting on. That is the real defect in the refresh step.

I want one way to reach the list: build MainActivity, keep the forum view in a field so pull() and the back-to-top button can still be reached, and wait until row 0 carries an expected title. Waiting for a specific title is stricter than waiting for a non-zero count. It makes the first-page assertions and the like test start from a known row. title() returns null when the position is at or past getCount(), so "refreshed" just keeps polling through the empty phase. I drop private from title() in case other forum tests want it. The select, idle and scrollStops sequence appears twice, once per page and once for the "no more" toast, and now both use the last position from getCount(). Before, the loop used before − 1 and the final scroll used total − 1; at those points both equal the last row, so the behaviour stays the same.

Rather than add more casts, I lean on row-level helpers: shown(row, id), icon(row, id), liked(row, id), tap(row, id) and pull taking a plain View, plus a NOT_LOGIN constant for the guest toast. The other forum tests are being reshaped the same way. I probably need to check that ForumTestBase provides these signatures before I rely on them. The SwipeRefreshLayout, ImageView and TextView imports then go. I also need to make sure assertTrue is imported here for the new check.

New coverage has two parts. At the end of paging, when the "没有更多数据了" toast has appeared and the count equals the server's X-Pagination-Total-Count, floating_action_button should be VISIBLE. After performClick and an idle of the main looper, getFirstVisiblePosition() should be 0 and the button GONE. This runs before the existing item click, so that click still hits child 0 and should open PostsInfoActivity as before.

In the like test, after the successful like, the shown count of 1 and the refused second like, I reopen the forum with a fresh MainActivity. The first row's heart should still be on with "1" shown. That proves the liked state comes from the server, not just from the row that was tapped. The guest step reopens the list the same way and taps the heart, expecting the not-logged-in toast.

Edge cases: the title carries System.nanoTime() % 100000, so it is probably unique enough to be the top row. If another thread is posted in between, the wait on row 0 fails, which is the right outcome. The row I keep a reference to after liking belongs to the old activity, so the persistence check must use a child of the new list, not that stale view.